Many activities set up their views in a private method named initDialog, even though most of them show no dialog. In DiscScoreActivity it looks up or attaches the connection fragment. The name misleads readers, so it should be renamed to say it initialises views. Behaviour should stay the same.

DiscScoreActivity's onCreate sets the layout and then calls a private initDialog. That method gets the support FragmentManager, looks up DiscScoreFragment2 by R.id.ll_fragment_connection, and goes on from there when the lookup returns null. None of this is dialog work. The same misleading name is used across many activities, such as BindMbOrUnActivity, DiceActivity and SortCityActivity. Most of them just do findViewById calls and set titles. The name probably spread by copy and paste. I am renaming it to initViews everywhere so the activities read the same way, and I am not picking a name for each class.

The method is private, so renaming the declaration and its single call in onCreate is enough. Nothing else can depend on it, and no test is needed beyond compiling. One extra step: the comment in onBackPressed refers to the back-stack entry "added in initDialog". That text has to follow the rename, or it will point at a method that no longer exists.